Loading achievements behaves badly when the load fails: the result is treated as if it held a list, and the Lua callback never hears "failed". Also, if the Lua callback raises an error, the achievement buffer is never released. A failed load should report "failed", and the buffer should always be freed.

Right now onResult in GooglePlayLoadAchievements takes loadAchievementsResult, logs "Game Helper achievements loaded", and reads getAchievements() without checking the status. So a load that fails (status code other than 0) goes down the success path, and Lua never gets a plain failure. I check getStatus().getStatusCode() first. On a nonzero status I send a single "failed" string through CallbackManager.CallToCallbackFunction with fn_ref and return early. That way no buffer is touched, though the flag (false) differs from the true that the achievements view passes with "failed"; that is worth a quick check.

In the success path, L.call(2, 0) runs before buffer.release(). If the Lua callback throws, release is skipped and the buffer leaks. Every entry has already been copied into the Lua table by that point, so I can release the buffer before the call. A try/finally would also work, but moving the release is simpler and nothing reads the buffer afterward.

A test should check two things. A nonzero status must yield exactly "failed" and must never touch the buffer. A callback that errors must still leave the buffer released.